The cloud manager and the other protocol classes identify commands with bare integers such as 43, 60, 57, 52 and 37. These appear both in outgoing sendCommand calls and in the switch over received commands. Nothing tells a reader what each number means, and the same values are repeated across the cloud, local, command and receive-handling classes. A typo or a mismatch between files would go unnoticed. I want every command code referred to by a single shared, named definition, so the protocol is readable and stays consistent everywhere. Behaviour on the wire must not change.

Today TBCloudManager passes literal codes to sendCommand. It uses 43 for the request that carries the empty token, 60 for sending hex data to a device, and 57 for the base64 variant. In onServerReceiveData it switches on 52, which routes to updateDataPoint, and on 37, which parses an InfoPush. The same numbers recur elsewhere. TSmartLocalManager uses 80, 81, 82, 51, 52 and 60. CmdUtil uses 3 for the heartbeat, and its isPkByCmd checks 0 and 0x0B. CommandManager and CommandReceivedHandler compare against 0 and 3, and in one place against 0x0003. Some of these carry explanatory comments, but the meaning lives only in prose, never in the code.

The fix is to give each protocol code a named constant in the existing constant package, next to Constant, and import it wherever codes are used. I prefer compile-time int constants over an enum. The values are used as switch case labels against commandReceive.getCmd(), which returns an int, and they are passed to setCmd and sendCommand as ints. An enum would force conversions at every boundary for no gain. The constants have to be true compile-time constants, static final int, or the case labels will not compile.

The main risk is assigning the wrong value to a name. The values must be exact: 0 for the session-key request, 3 for the heartbeat, 0x0B for the other encrypted case, 37, 43, 51, 52, 57, 60, 80, 81 and 82. Code 52 is shared by the cloud and local receive paths. Both must point at the same constant so they cannot drift apart. 0x0003 and 3 should map to the same name. isPkByCmd has to keep exactly the same truth table.

This is purely a renaming, so the useful check is behavioural equivalence. A small test should assert each constant's numeric value. It should also confirm that isPkByCmd is true only for 0 and 0x0B, and that the heartbeat command built by CmdUtil still carries cmd 3.